In the activity that owns the "use my location" switch, the variable holding the blue track colour is named `switchTrackGreen`. This happens in the initial setup and again when the switch is turned off. The name misleads anyone reading or changing the switch styling. It should say the colour is blue, and the switch should look and behave exactly as it does now.

When the location switch is set up, the code tints its track with `R.color.switchTrackGreen` if location is in use. Otherwise it tints it with `R.color.blueShade`. The `onCheckedChanged` listener does the same when the user turns the switch off: it saves `false` through `SharedPreferencesHelper.saveUseMyLocationFlag`, clears `DataSingleton.useMyLocation`, and applies `blueShade`. Both blue branches store that colour in a local called `switchTrackGreen`. The name was probably copied from the green branch and never changed. The fix is to rename those two locals to `switchTrackBlue`. Each is local to its own block, so nothing else refers to them, and the green branches keep their correctly named variable.

I considered lifting the colour lookups into shared fields or a helper to cut down the repetition. That would go beyond a naming cleanup, though, and the listener runs inside an anonymous class that uses `BaseActivity.this` as its context. A plain rename keeps the behaviour identical. It fits the other misleading-name fixes going in alongside it, such as `directionsIntent`, `jozo`, `localTime` and `h`. No test is needed beyond confirming that the code compiles and that the switch still shows blue when off and green when on.